The family-companion fragments, this coming-soon screen among them, import generated view bindings and a back-press helper from bare top-level packages (`databinding`, `util`) that do not match the project's real package layout. The screens should resolve binding classes from the app's `com.teltavio.lollipop.databinding` package. They should also register their back-key handling through the shared app utility, so the code builds against real packages and stays consistent across fragments.

Right now `ComingSoonFragment` imports `ComingSoonBinding` from a bare `databinding` package. In `onViewCreated` it wires its back handling by calling a `backPressedDispatcher()` extension imported from `util`. It adds a `ComingSoonBackHandler` tied to `viewLifecycleOwner`. Neither of those package paths fits the app's namespace. Generated bindings for this module live under `com.teltavio.lollipop.databinding`, and the dispatcher lookup the sibling fragments are moving to is `MiscUtils.findDispatcher` in `app.util`. I'm taking the shared `MiscUtils` helper rather than keeping or recreating the extension, so every fragment in this group looks up the dispatcher the same way.

The behavior should stay the same. The lookup still returns a nullable dispatcher, so the `?.addCallback` guard stays. The callback stays bound to `viewLifecycleOwner`, so it goes away when the view is destroyed. The empty-journal, tutorial and phrase-detail fragments need the same import and dispatcher fixes. Before relying on `findDispatcher`, I still need to check that it accepts a `Fragment`. A test should confirm that pressing back on the coming-soon screen still invokes `ComingSoonBackHandler`.